BlockPadding contains statements of the form `int i = 2 % 2;` whose results are never read, in decryptChars, unpad, seed and fill. They clutter the methods and hide what the logic really does. Please remove this dead code without changing behavior.

Each of these methods starts by assigning `2 % 2` to a local (`i`, `i1`), and nothing afterward reads it. The expression is a constant with no side effects, so it does nothing at runtime and only adds noise. In unpad, seed and fill the name `i1` is also reused or sits close to real working variables, which makes the actual arithmetic on `pos` and `seq` harder to follow. In decryptChars, the local `i1` is set to `2 % 2`, so I need to make sure no later part of that method reads `i1` before I delete it. In unpad, `i1` stays declared as `current + 87`.

I am only deleting the unused assignments. I am not restructuring the `pos`/`seq` bookkeeping or the branches that test `% 2`, because that would be a behavior-level change and needs its own review. Other files have similar leftovers, so the same cleanup probably applies there too. Tests should confirm that unpad, fill and seed produce the same output and the same `pos`/`seq` state as before, and that decryptChars still fills `out` the same way.